The dashboard tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not tap it, for example when the view is hidden, off screen, or covered by another view. So these tests can pass on screens that are actually broken for users. The tests should tap the way a user does, so that a control that cannot be reached makes the test fail instead of passing without notice. This should apply across the suite, the dashboard tests included.

Today the dashboard test drives the UI by calling performClick on views it looks up by id: the time filter, the yesterday and done controls in the time picker, the revenue link, the stay-in tab, and the detail cart item. performClick runs the listener no matter what, even if the view is not shown, has no size, or sits under something else. That is why the dashboard flow checks less than it appears to. In the same sweep, the report base class gives up its tall-screen @Config qualifier and now scrolls through the page to read texts, and the voucher test drops its fixed phone-size qualifier. So the suite is moving toward behaving like a real user on an ordinary screen.

The shared test base already offers a user-like tap, userTap, which the report and bills tests are switching to. I'll use it here too and not write anything local to this file. I'm not sure exactly what it checks, but the way the others use it suggests it takes a View. Passing findViewById straight in should let Kotlin infer the type, so the explicit View type arguments are no longer needed. If View then has no other use in this file, its import may be dead, and I should check that. The bills test goes through the tab bar with openTab. Here, layout_stay_in is a tab-like control inside the cart screen, so userTap fits it.

A risk: views that used to be clicked while hidden or off screen will now fail. Those failures are real findings, not flakiness. The assertions stay the same. The customer count "5", "Hôm qua", the yesterday date, and the "1 đơn"/"2 đơn" counts are what still pin down the behaviour.